Uploading user info posts its result to the wrong holder (the target-info one), and failures or any non-success state never reach the screens. The screens that read user info need to see every outcome of the upload, errors included.

Right now `handleUploadUserInfoResult` unwraps a `UiStateResult.Success` and, when the payload is non-null, posts that bare payload to `model.targetInfoData`. The `else` branch is empty, so every other state is dropped silently. This collector is wired to an unrelated holder, and other collectors appear mismatched the same way. The screens that care about the user upload probably observe the user-bean holder, so they never see the result. They also can never show an error.

I'll post the whole `UiStateResult` to `model._userBean` instead of the unwrapped payload. That lets observers tell success apart from other states without a separate error channel. The one path that still posts nothing is a `Success` whose result is null. I'll keep that as it is and say so in the comment.

The sibling collectors need the same treatment, each routed to the holder its screens read, and some of them share one. `UserModel` has to expose `_userBean` as a holder of `UiStateResult`, which probably still needs a look. Any code still observing `targetInfoData` for this upload also needs checking.

A test should confirm these cases:
- An error state reaches `_userBean` unchanged.
- A non-null success posts the same result object.
- A null-payload success posts nothing.
- `targetInfoData` is no longer touched.